The pending-pickup fragment keeps a field that records the last clicked row position. The field is set on every item click but probably never read. We want that dead state gone so the click handling is easier to follow, with no change in behaviour.

In WaitTakeFragment, the adapter callback's click(view, position) assigns position to the field selsectIndex and then switches on view.getId(). The name is misspelled. The branches probably act on the position passed in, or on the stored acceptItem/refuseItem, rather than on this field. The field exists only to remember the last clicked index, and nothing seems to consult it later. Keeping it invites someone to trust a stale index after mList is refreshed or extended by load-more, and those operations can shift positions. The simplest fix is to delete both the field and its assignment, not to rename it or start using it.

Before deleting, I still need to search the rest of the class, such as dialog callbacks and network result handlers, to confirm selsectIndex is never read. If it were read, removing it would break the build. A quick manual check should confirm that the phone, accept and refuse actions still target the right row.